Opening a paper whose exam id has fewer than eight digits crashes the detail screen. So does a paper where one part comes back with no questions. Teachers should be able to open and assign such papers: a short id is sent whole, and empty parts are skipped.

The detail request sends only the last eight characters of the exam id. It computes this as a substring starting at length minus 8, so an id like 190001 gives a negative start index and throws before the request is made. Clamping the start at zero with Math.max keeps the existing behaviour for long ids, such as 1234567890 becoming 34567890. It sends a short id unchanged, which probably matches what the backend stores. I extend the comment to say so. When building the adapter list, each part's questions are added with addAll. If a part in the structure has no questions, that list is presumably null, and addAll throws. Guarding it lets the other parts still display, and the adapter is still notified once at the end.

The paper-detail test should pin this down. It can set the first paper's exam_id to 190001, both on the resource and on the exam, and append an empty JsonObject to the exam's structure. The test then opens the detail, checks that parts and questions still show, and confirms the assign step carries 190001 as the exam id.